CFamilies exposes its static AppHub through two public accessors, getHub and requireHub, which return the same field and behave identically. Both return null before the first onCreate, despite what the name requireHub suggests. Callers across the app (the main menu, sections screen, match lesson, level screen and game preferences) mix the two without any reason. This makes readers wonder whether one of them checks something the other doesn't. The class should offer a single accessor for the hub, with every caller going through it and the comment describing that one accessor's null-before-onCreate behaviour.

Right now CFamilies has a static hub field that onCreate replaces each time with a fresh AppHub. Two public static methods, getHub and requireHub, both just return that field. The comment in onCreate already admits this by saying both give null before the first onCreate. So requireHub doesn't "require" anything. It neither checks nor throws, and its name promises a guarantee the code does not give.

The cause is plain duplication. Nearly every caller I can see uses requireHub: the rate/feedback button logic in refreshButtonBackgrounds and the menu builder, the more-apps dialog check, the sections banner and more-apps icon, plus CMatchLesson, LevelScreen and GamePreferences in other files. getHub exists too, with the same body. Two names for one behaviour is noise, and the misleading one is the popular one.

I could go the other way and make requireHub actually enforce non-null, for example by throwing when hub is null, and drop getHub. That would change runtime behaviour. A caller like GamePreferences, which is constructed from a context, might reach the hub in some path earlier than the first onCreate, and I'd be turning a possible NPE at the call site into a different exception, or exposing an ordering issue that isn't understood yet. That is a separate decision. Here I only want to remove the ambiguity without changing what any call does. Keeping getHub, the honest name for a plain getter, and deleting requireHub does exactly that: every call returns the same reference it did before.

So I remove requireHub and point every call at getHub. In this class that covers the canRate checks in the button refresh and menu setup, the rate and sendFeedback click handlers, the hasMoreApps/showMoreApps pair in the forqan dialog path, the showBanner call and the banner-height arithmetic on the sections screen, and the more-apps click callable. Outside it, CMatchLesson's showBanner, LevelScreen's showBanner and GamePreferences' hasAllLanguages need the same switch, or they stop compiling. I should also search the rest of the project for any remaining requireHub reference, since a stray one would break the build. The onCreate comment needs rewording so it mentions only getHub and keeps the note that it returns null before the first onCreate.

Edge cases stay where they were. The click listeners read the static field when they fire, not when they are created. After a second onCreate they see the new AppHub, as they did before. Code that runs before the first onCreate still gets null, and this change neither fixes nor worsens that. I'm deliberately leaving that alone and not presenting it as intended.

There is no new behaviour to test. The main check is that the project builds with requireHub gone and no references left. A light test could assert that getHub returns the instance created in onCreate, and that after a second onCreate it returns the replacement. That pins the one contract the remaining accessor has. Manually, I'd check that the rate-or-feedback button, the sections banner, the more-apps icon and the language flag list in preferences all behave as before.